Deliver validation accepts message lengths far larger than the one-byte sm_length field can carry whenever the data coding is anything other than 0, 8 or 15. Such packets pass isValid and then cannot be encoded correctly. Every coding should reject lengths above 255, and the same fix is wanted across the similar Deliver/Submit packet classes.

Right now MPCPDeliver.isValid, in the branch that checks smLength, rejects only a negative length, a length above 160 for dataCoding 0, and a length above 140 for codings 8 and 0x0f. Any other coding falls through with just the negative check, and the comment even says so. The length goes on the wire as a single byte, so a value above 255 would probably be truncated or wrap when written. I'll add one unconditional upper bound of 255 next to the negative check. A per-coding table would be overkill, because the coding-specific caps already sit below 255, and one extra clause keeps the condition easy to read. I'll also update the comment.

The same gap shows up in SmiasDeliver, SubmitPacket (which uses <= 0) and Deliver3 (msgLength), so each gets the same bound. Other packet classes probably need a look too. Tests should check that an unlisted coding such as 4 accepts 255 and rejects 256, and that 0, 8 and 15 still stop at 160 and 140.